The comments in the generated data-binding classes refer to methods by short single-letter names such as a(), d(), f() and k(). Those names match nothing in the code, so a reader cannot tell which method is meant. The comments should name the real methods (invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind()), so that the locking and dirty-flag notes can be followed.

In ActivityPrivateMessageBindingImpl the class comment says a() does nothing beyond clearing the flags. The invalidateAll() comment says k() runs outside the lock. The executeBindings() comment talks about a call to f() landing before or after the clear. The code under those comments calls requestRebind() and sets mDirtyFlags inside synchronized(this). From that code the mapping is clear: a() is executeBindings(), f() is invalidateAll(), and k() is requestRebind(). In the other classes d() is described as reporting pending work, as hasPendingBindings() does, so that one follows too. The comments are otherwise correct. Only the names are wrong, so I replace the names and leave the wording as it is, and I make no code change.

In this file the three comments become executeBindings(), requestRebind() and invalidateAll(). The same wrong names run through the other binding impl classes, including ActivityMyBindingImpl, DialogSelectBindingImpl and FragmentPrivateLockerBindingImpl. I sweep all of those with the same mapping, because a partial fix would leave mixed naming. No behavior changes, so no test is needed beyond the build still compiling.